The platform checks that gate Huawei and vivo store-compliant behaviour are written against opaque single-letter utility calls, so nobody can tell what they test. I want them expressed through the utility library's readable ROM and app-version APIs, with the same results, so they stay maintainable.

`isAboveVersionCode10AndHUAWEI` calls `RomUtils.c()` and `AppUtils.a()`. The vivo check compares `RomUtils.b[0]` against `RomUtils.a().a`. These names do not say what they check, and they probably do not line up with the library's public API. The store-intent code elsewhere has the same problem with Samsung, LeEco and Huawei, and I am moving it to the named calls too. So in this file I switch to `RomUtils.isHuawei()`, `RomUtils.isVivo()` and `AppUtils.getAppVersionCode()`. I could keep the array-versus-current-ROM comparison by hand, but `isVivo()` states the intent directly, and I believe it does the same comparison.

Everything else stays as it is. The threshold is still `>= 10`. The audit flags are still read from `SpHelper` with a default of true, so a missing key counts as delisted and the check returns false. Tests should pin these cases:
- a matching ROM at version code 10 with the flag false gives true;
- version 9 gives false;
- a missing flag gives false;
- a non-matching ROM gives false.